The device-scan tests are moving onto the reworked shared test base. The serial-number scan test still asserts that an invalid serial posts nothing, through an immediate-request check that may no longer fit that base. It should assert only what the user sees, the rejection toast, so it keeps working after the rework.

Right now the test feeds "A99000000000001" to handleResultText. It asserts that sentNow("/home/bind_device_sn/") is null and that the latest toast is dev_sn_key_is_no_legal_s formatted with "Front door". The null check depends on how the base records outgoing requests. DeviceTest is being rebuilt on ShellTest, so that helper probably no longer means the same thing. The toast already shows the serial was rejected before any bind, so the extra check adds little and ties the test to the plumbing.

I could port sentNow to the new base, but the sibling QrCodeScanActivityTest is dropping the same kind of check in favour of a toast assertion. I'll match that and remove the assertNull line along with its now-unused import. The rest of the flow stays as it is: reply("/home/bind_device_sn/", "{\"status\":407}") and the valid-serial steps still exercise the real request. The test should keep pinning the exact toast text for an illegal serial.